The drag-and-drop puzzle entities call the world through a mix of names for the same actions: onPiecePlaced, stopHint, onAnswer, onComplete, onLevelComplete and finish. The jigsaw entity should call the world's common calls for hint reset, answer recording and finishing, matching the other games, so every game reports placement, answers and completion the same way.

In the jigsaw entity's settle, I see onPiecePlaced followed by onAnswer(true). Both run at drop time, before the 0.3 s move. When the move callback fires, matchedCount goes up, and once it reaches NUM_PUZZLE the entity calls onComplete. revert calls onAnswer(false). The sibling entities (fragment, gear, closet, tangram, jungle) all move to a common set of calls: resetHintAnimation, recordAnswer and onFinish. So this file has to use those names too, or it falls out of step with the shared world API. I keep it a straight rename rather than any restructuring. The call order stays the same, the puzzle_5 and throw_1 sounds stay, and so does the timing. onFinish still happens only in the callback once the last piece has landed.

Other files probably need a look. ObjectPuzzleJigsawWorld must expose these methods, and I have to check whether onPiecePlaced did anything beyond resetting the hint. A test should pin down three things. A correct drop records one correct answer. A wrong drop records one wrong answer. onFinish fires exactly once, after the NUM_PUZZLE-th piece settles.